QueryVioActivity pulls its colour and drawable resources through raw integer IDs such as 2131034298 and 2131165556. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The references should go through the generated R constants so they stay valid across builds and can be reviewed by name.

In QueryVioActivity, the car-type click handler colours mTvSelect with getColor(2131034298). setQueryEnabled switches mTvQuery's background between 2131165556 and 2131165560 depending on the enabled flag. These literals only match the current resource build, and nobody can tell which colour or drawable they mean. The same conversion is under way in the rest of this class and in TtRefreshFooter and ServiceDetailAdapter, so these two spots should follow the same pattern: R.color.color_00ba for the selected text, and R.drawable.drawable_0174 / R.drawable.drawable_0178 for the enabled and disabled query backgrounds.

The names are unclear, but I still need to confirm that each constant resolves to the same resource the old number pointed to. Otherwise the enabled and disabled states could get swapped. Nothing else changes. The enable logic still depends only on engineFilled, vinFilled and carFilled, and picking a type can still enable the query but never disable it. A test should check that the selected text colour and both query backgrounds render exactly as before.